In the file browser, local subfolder rows show no size, so users cannot see how much space a folder's contents take. After a local listing loads, each subfolder row should show the total size of its contents, worked out in the background so browsing stays responsive.

The size loader already exists. It skips any uri already in `viewModel.directorySizes`, so each folder is computed at most once. It stores each result, leaves `changed` false when an entry fails, and asks for a refresh on the main dispatcher only when something new was stored. But nothing calls it yet. It reaches `directorySizes`, which is private on the view model, so that map has to become internal. It also asks the view model for `computeDirectorySize`, when the view model's size method is probably `getFolderSize`.

The refresh is also broken. `RepositoryRefreshCoroutine2(viewModel)` only builds the object and never runs it. The name is unclear, so I'll match how it is invoked elsewhere: build it with a null continuation and call `invokeSuspend(Unit)`. Then, after a listing finishes, the view model starts the loader on the IO dispatcher, but only for the local provider and only when the listing has directories. A test should check that the row for "sub", which holds the 6-byte deep.md, eventually shows "6 B".